The model classes annotate their JSON fields with an annotation type, com.google.a.a.c, whose name is unclear. AddressInfo and the other request and response models should use Gson's standard field-name annotation. The code must build against Gson and keep mapping the same JSON keys.

AddressInfo marks each of its seven fields with @c(a = "...") from com.google.a.a.c: firstName, surname, address, city, country, zipCode and district. The keys match the Java field names exactly, so default Gson naming would probably still work here. Other models differ, though. ZennoVanCheckResponse maps isZennoVan onto zennoVan, and ZennoVanCheckRequest sends MSISDN from msisdn. Those depend on the annotation actually being read by Gson.

I could drop the annotations on classes like this one, where the names already match. I'd rather keep them explicit. That guards against later field renames and keeps every model consistent. So I'm swapping in com.google.gson.annotations.SerializedName with the exact same key strings, case included, across all the affected models.

Afterwards I'll check that nothing still imports com.google.a.a.c and that Gson is a direct dependency of the build. A test should serialize and deserialize AddressInfo and confirm the JSON keys. It should also check that a response with isZennoVan fills zennoVan.